The guarded wrapper methods around the ad SDK take their arguments as generic Object parameters with names like o, obj, object or nativeObject. These names say nothing about what each argument must be. Each parameter should be named for the object it has to hold, so callers and readers know what to pass without first reading the cast.

In TestModeChecker, isTestMode takes Object o. Only when HexTextDecoder.guardValue() is below zero is o cast to AppLovinSdkConfiguration and isTestModeEnabled read. At zero or above it returns false without touching the argument. The name o hides the one thing a caller needs to know, which is that it must be a configuration. I'm renaming it to configuration and updating the comment to match. The guard, the cast and the false fallback stay exactly as they are, so the null-is-allowed-when-guard-is-non-negative note still holds.

The same rename runs across the sibling wrappers: configuration in ConsentHelper, rewardedAd and listener, manager and adUnitId, builder, set, networkInfo, and so on. Javadoc and comments that name the old parameter need the same edit. Any remaining wrappers in other files probably need a look for stragglers. This is a rename only, and Java callers pass arguments by position, so no call site changes. A test should pin down that isTestMode still returns false for a null argument when the guard is non-negative.